Indirect calls through a function table have no direct test coverage. A table entry can point at a function that belongs to a different instance, and when that happens the call has to run in the instance that owns the entry, using that instance's host functions, not the caller's. The signature check should still reject an entry whose type does not match the call site. An entry owned by the calling instance should go straight to its compiled functions. I want tests that lock down all three behaviours, so a later change to the generated machine cannot quietly break cross-instance dispatch.

The test class builds instances through one helper. It parses `/pglite.wasm` from the classpath, gives the named imports the handles it is passed, and fills the other imports with no-ops. The existing tests only cover an export reaching a host function and the machine's rules around errors and interrupts. None of them goes through `call_indirect_*`. The pglite module is also too large to set up a precise table scenario in. So I want a small purpose-built module that imports a host function `twice`, declares a table, and has indirect-call helpers of two different types. To load it, the helper needs to take the resource path as a parameter, and the two existing tests then pass `/pglite.wasm` explicitly.

The core scenario uses two instances of that small module. The owner's `twice` doubles its argument, and the caller's `twice` returns -1. I put the owner's function 0 into slot 0 of the caller's table 0 through `setRef` with the owner as the ref's instance. Calling `call_indirect_0` with 21 on the caller must then give 42. A result of -1 would mean dispatch ignored the owning instance and ran the caller's import. Using distinct host functions per instance is what makes that mistake visible, which is why I pick them over two identical instances.

Two edge cases are worth pinning. First, `call_indirect_1` expects type 1 while the entry is of type 0, so it must throw a `ChicoryException` with the message "indirect call type mismatch". A cross-instance entry must not skip the type check. Second, when the caller is the owner itself, the local path is taken and routes to the compiled functions. Function 0 is an import there, so it has no compiled body, and I expect an `InvalidException` reading "unknown function 0". This pins that local entries are not sent through the cross-instance route. It is somewhat surprising that a local entry pointing at an import fails, but I am recording that as how the local path is currently routed, not as the goal. I still need to check exactly which argument positions of the `call_indirect_*` helpers are the table index and the element index before I write the calls.

Nothing in the machine itself changes. What is needed is the test resource, which still has to be added to the test resources, and the one new test method. I will also check that the helper's per-import lookup still works for a module whose only import is `twice`.